The title-screen test in AsteroidsTest starts a game by hand. It presses FIRE, waits for the game to begin, releases FIRE, then waits for new stones and a visible ship. Other tests need the same start-up. The test should start a game the same way they do, so this sequence is not duplicated and cannot drift out of step.

Right now the title test takes a snapshot of the title stones with stones(). It waits until gameTimer is at least 2000 ms old. Then it presses FIRE on display(), waits for gameOver to turn false, and releases FIRE. It checks that level is 1, calls awaitNewStones(titleStones, 4), and waits for shipSprite to become visible. Every other test that wants a running game probably needs most of this same sequence. So I want the title test to call the shared newGame() helper on GameHost, or on this class, instead of spelling the steps out. That helper still needs a look to confirm it does the fire press, the stones wait and the ship wait.

I keep the explicit 2000 ms "press fire" wait and the level == 1 assertion where they are. The first is the real title-screen behaviour under test. The second checks the game state after the start. The stones snapshot goes away, because the helper should take care of that. One open question is ordering. If newGame() waits for the ship before it returns, the level check now runs after that wait, which should still hold at level 1.